The UI tests check H5 and screen-type intent extras against bare integers such as 184 and 180. These numbers say nothing to a reader. If the app ever renumbers a type, the tests will break or quietly check the wrong value. The tests should check against the app's own named type definitions.

The registration check in the account login test opens the agreement link. It then asserts that the started SimpleWebActivity intent carries H5_TYPE 184. The literal copies a value that the app keeps as a named constant. The reader has to look it up to learn that it means the agreement page. Sibling tests do the same thing: 180 for courses, 188 for news, 193 and 194 for push links, and others. So the fix belongs across every test file, not just this one.

I'll import com.qualefen.tv.model.Constants and compare against Constants.H5_AGREEMENT. Keeping the numbers with comments would still fall out of sync if the app changes them. The production code presumably builds the intent from that same constant. Even so, the test still pins the behaviour that matters: tapping tvprotocol launches SimpleWebActivity with the agreement H5 type. The getInt call on the extras bundle and the rest of the assertions stay unchanged.